The passport registration steps are written out in full inside individual tests. They photograph the passport on the non-Malaysian section, fill in the passport form, and pick a date of birth. The staff registration test and the DSA passport summary test each carry their own copy, including a private date-picker helper and its imports. I want these steps available once from the shared test driver, so every passport scenario runs the same steps and a change to the flow only needs fixing in one place.

Today the driver already offers helpers such as `photographCard`, `tapIn`, `typeIn`, `returnTo` and `settle`, but the passport flow has none. Each test does the steps itself. It taps `ll_non_malaysian`, then the camera icon, `btnCapture` and `btnDoneCapture`, and returns to main. It types the name, passport number, country, address and postcode, and selects `rb_left` for gender. Then a private `pickDateOfBirth` opens the `row_dob` field, takes the latest dialog as a DatePickerDialog, sets the date, presses the positive button and settles. In the DSA test this duplicated block is one of the things that separates the passport test from the MyKad one.

I'll split the flow into a photograph step that takes the main activity and a form step. Keeping them apart mirrors the existing card helpers and leaves room for a test to check the screen between the two. The date picker moves into the driver as a private helper. Its Android classes are fully qualified there, so the tests can drop their DatePickerDialog and DialogInterface imports, and DsaCameraRegistrationTest can drop ShadowDialog too. The values, including month 4 counted from 0, stay exactly as they are now. The existing tests then act as the check. The staff test still reaches the confirmation sheet, and the DSA summary still shows Shah Alam and Selangor under City and State.